Most of what an admin client asks the admin session for is not answered by the bean today. Clients need to look up dictionary nodes by ID, by parent and name (exact, ignoring case, or by API name), and by node type. They also need every find-by-API-name look-up, properties with their values in each language, list item values and sizes, stored texts, wildcards, system accounts, and the server and admin data versions. Saving changed node properties and setting values, with the other servers told of the change, is missing too, as is reloading the dictionary cache. Without these, remote admin clients cannot be exercised end to end.

The admin session bean already serves properties, lists, deletion with an `AdminEvent` broadcast, and the PGC calls. Nothing else is answered: node look-ups, property writes, cache control, list item look-ups, stored texts and version queries. Clients going through the session home get no answer for any of these, so most of the admin surface cannot be driven remotely. The end-to-end client test is growing to cover more beans, and I want this bean to answer the whole interface.

Almost everything here is a thin pass-through, and I keep it that way. Almost every call first resolves the session with `getClientContext(sessionID)`, which checks the caller even when the context is not used. It then asks `ADictionary.getInstance()` for the `ADNode` and hands that to `NodeBuilder.buildBaseNode`, so the client gets the same node value object as elsewhere. The dictionary's `find*ByAPIName` methods, and `findFullTextSearch`, `findPreference`, `findSmartRule` and `findViewerNFile`, return something I cast to `ADNode` before building. Other calls go straight to their owners without a new layer: list item values, IDs and sizes to `ADList`, stored texts to `ClobDataDAO`, versions to `AdminVersion`, wildcards to `WildcardHelper`. Localized property values go to `ADictionary.getPropertiesWithLocalizedValues`, with an overload that defaults to the session's language.

Writes need more care. For `updateProperties` I let `ADNode.updateProperties` do the per-property checks and history, then send an `AdminEvent` so the other servers drop the node. I answer with a node rebuilt from a fresh `getNodeByID`, so the client sees what was saved rather than the object it sent. `updateNode` is that same path, fed with the client node's own modified properties. It casts the `INode` to `AbstractNode`, so a node not built that way would fail at the cast. `setValues` walks `nodeIDs` and indexes `propertyIDs` and `values` by the same position, so callers must pass arrays of equal length. It sends one event per node. `setValue` handles the multi-value case for a single node.

`invalidateNode` mirrors the existing `invalidateList`. It is what a server calls on receiving another server's change event, so it must not send an event itself, or changes would echo between servers. Like `invalidateList`, it does not resolve the session. `doFullSync` and `getSysAccount` go to the static `ADictionary` methods. `getServerVersion` and `getAdminDataVersion` take no session, because a client probably asks for them before logging in. `updateNode` declares `MetaDataException` but calls `updateProperties`, which declares `AdminException`. That only compiles if `AdminException` is a kind of `MetaDataException`, which I need to check. The stored-text calls declare `CMAppException`, so that import is needed, along with `AbstractNode` for the cast.

Around this, the dictionary's attribute-group name look-up currently searches only the children of node 800. It will fall back to the first node of that name anywhere in the dictionary, so admin objects can be found by name. The task manager session bean gains add, update, start and get for scheduled events. The history table learns to marshal `HistoryDAO` rows. These belong to the same push to make the remote beans usable from the client test.

The client test should check several things. A node fetched by ID, by root node and name, and by API name comes back as the same node. A property saved through `updateNode` reads back changed, and the returned node already carries the new value. List item value and ID look-ups invert each other. Stored text survives an update-then-read round trip. Version calls answer without a session. Where the test already expects an `AdminException`, such as a duplicate general event mask, it should assert the exception with `assertThrows` rather than rely on a null return.